In CreateCCActivity, two methods have names that describe something they do not do. cancelGiftTask opens the school and department chooser, and cancelBeanPackTask starts the course submission. The same misleading names appear in several other activities. Each should be renamed to say what it does, so the click handling and submit flow can be read and maintained without tracing every call.

In this activity, cancelGiftTask runs when create_cc_school_department_rl is clicked. It strips the spaces from the typed name, stores it in the bean and hands the bean to SchoolChooseActivity. Nothing is cancelled and no gift is involved. cancelBeanPackTask is public and does nothing but execute a new CreateCCSubmitTask. It is called once the user profile turns out to be complete and the user school fields have been copied into clazzCourse. So I'll rename them to openSchoolChooser and startSubmitTask. That matches names already in the file, such as openClassNameEditor and submitForm. Behaviour must not change.

The same two names are reused, with unrelated meanings, in ContactActivity, ClazzCourseActivity, CreatePrivateCircleActivity and the other create-flow screens. Each class gets its own descriptive name, not one shared rename. Because startSubmitTask stays public, I still need to look for callers outside this class, such as CreateCCSubmitTask or the perfect-info screen, and for comments that mention the old name. Tests should confirm two things: clicking the school row still launches SchoolChooseActivity with the stripped name, and a complete profile still triggers the submit task.